When the full-screen web page asks for action 17 (the ten-yuan zone), the app tries to open Ten_ViewPager, which lives in the fragment package and probably is not a launchable activity. The entry fails instead of showing the zone. Tapping it should open the ten-yuan zone screen properly.

Today the type-17 branch of the click/bridge switch in FullScrWebActivity builds an Intent with Ten_ViewPager.class and calls startActivity. That class is imported from com.zaltalor.lelestreet.fragment, so it is probably a Fragment. An Intent can only start a registered Activity, so this most likely throws at runtime rather than opening the page. TenActivity is the activity that should host that screen. I'll point the Intent at TenActivity and drop the now-unused Ten_ViewPager import. TenActivity sits in com.zaltalor.lelestreet.activity, and this class is probably in that package too, so it likely needs no import, but I'll confirm it compiles.

WebPopActivity, RuleActivity and CommonPopDialog each have the same type-17 branch, so they get the same fix to keep every entry point consistent. I also need to check that TenActivity is declared in the manifest. A test should trigger type 17 from this activity and assert that the started component is TenActivity and nothing crashes.